The game classification tab and UI settings model classes are being renamed across the SDK, and the public getGameCategories() now returns the new tab type, CmGameClassifyTabInfo. This fragment still deserializes into the old types. It has to build and pass the view correctly typed objects again.

Right now the fragment reads its two JSON string arguments, datas and uiSettings, with Gson into GameClassifyTab and GameUiSettings. It hands the settings to gameInfoClassifyView first, then the tab. The tab class is being replaced by CmGameClassifyTabInfo, as the GameSdk import and the getGameCategories() signature show. The UI settings class probably moves to GameUISettingInfo, which matches the view's setGameUISettingInfo setter name. If I keep the old class literals, the code breaks or deserializes into the wrong types. I only swap the classes passed to fromJson and leave everything else alone. That keeps the settings-before-tab order, the null passthrough for a missing argument, and the exception on malformed JSON.

Other things still need a look. The imports in this file should point at the new types. Whoever serializes the tab into datas must use the same class, so the field names still match. GameInfoClassifyView's setters must accept the new types. A test should check that JSON produced from a CmGameClassifyTabInfo comes back through the fragment with its fields intact. It should also check that a null argument still reaches the view as null.